Once a viewer logs in from the no-access view, the player sets itself up again. When this happens the OTT control overlay has to build its additional controls, and today those controls can come up without the player config they need. The controls should be built correctly with the current config, so the player screen works after sign-in.

OTTPlayerControlsOverlay keeps a config field, and bindControls stores the controlBinding before the rest of the setup. The base onCreateControls probably inflates the layout and then calls bindControls. While binding, the additional controls that were registered earlier get replayed, and building them needs the config. At that moment the overlay's config has not been assigned yet, so that path fails or uses stale data. This shows up when the player is set up a second time after login.

The fix I'm going with is to override onCreateControls, assign this.config from the argument, and then delegate to super. The config is then present before binding begins. I could set it inside bindControls, but that method doesn't receive the config, and reordering base-class logic would touch every overlay. A test should open a restricted item, sign in through watchNow, wait for the player to set up again, and check that the controls are built with the loaded config.